In the painting screen, the random-color button never picks the last of the six colors in the palette. Also, tapping the green swatch selects a different color than tapping the blue one would suggest, because the swatches seem to be wired in the wrong order. Every color should be reachable by random pick, and each swatch should select the color it shows.

In the click handler, the view with id 6 picks a random color with `nextInt(colorRandom.length - 1)`. Since `nextInt(n)` already excludes n, this yields 0 to length−2, so the last entry of `colorRandom` is never chosen. The existing comment even spells out that with six entries the index only runs 0 to 4. Passing `colorRandom.length` gives the full range 0 to 5 with no out-of-bounds risk. I'll update the comment to match.

The second issue is in setup. `ivColor[3]` is bound to `ivcolorblue` and `ivColor[4]` to `ivcolorgreen`, and each is given id 3 or 4. The handler probably maps those ids onto a color array ordered with green before blue, so each of these two swatches selects the other's color. The fix is to swap which layout view each slot gets, rather than reorder the color arrays, which other code may rely on. I still need to confirm that array's order. A test should tap the green and blue swatches and check `imageView.colorDraw`. Randomness is hard to pin down, but a seeded or repeated draw should reach index 5.